The image-loading and share code in the full-screen image pager is cluttered. It re-checks a condition that was already checked a line earlier, and it uses casts that no longer do anything, which makes the block harder to read and review. Please tidy it up so it reads cleanly. The behaviour must stay exactly the same: image loading, placeholders, error image and sharing should all work as they do now.

In the page setup, the code first checks that `imageModel.getImg()` is not empty and assigns `image_path`. Inside that same branch it checks `TextUtils.isEmpty(imageModel.getImg())` a second time before the Glide call. The value cannot change between the two checks, so the inner `if` is dead weight. I'll remove it and call Glide directly in the outer branch, keeping the `circularProgressDrawable` placeholder and the `R.drawable.logo` error image as they are. In the FAB share handler, `findViewWithTag` already returns a `View`, so casting it to `View` does nothing. `findViewById` is generic, so it returns `AppCompatImageView` without the explicit cast. I'll drop both casts and rename `currentPage` to `shownPage` so it pairs with `shownImage`.

The `BitmapDrawable` cast is not redundant, and it carries the behaviour the comments describe, so it stays as it is. This task is only about readability. Anything about how sharing works belongs in separate, deliberate work, not in a tidy-up. Nothing outside this file should need to change. No new test is really needed, since runtime behaviour is identical. A quick check that pages still load their images and that the share FAB still acts on the current page, before and after, is enough to confirm nothing moved.